Coroutine launches across the app go through an opaque helper called g_2.e, so call sites do not say what they do. The launch helper needs a clear, descriptive name so these actions are readable and maintainable. Launch behaviour itself should stay exactly the same.

In DeleteArrangeAction, invoke starts QuickOrganizeViewModel$deleteArrange$1 in the view model's scope on Dispatchers.getIO() through g_2.e. It then shows the toast and finishes the activity without waiting. The name g_2.e says nothing about launching a coroutine, and the same call appears in CleanGoodDeleteAction, MultiActionCallback, MainActivityBooleanCallback, MainRefreshHandler and LockFilesCallback. I want one named entry point, CoroutineLauncher.launch, in a launcher package, and every call site moved to it. I am not inlining launch logic at each site or keeping an alias, because a single named helper keeps the call sites uniform.

The arguments stay identical: scope, context, a null start, the suspend block, and the trailing mask value (2 here, 3 where the context is null). The ordering stays too: launch first, then the toast, then finish(). The remaining g_2 users and the g_2 import need a look so nothing dangles. A test should check that the delete still runs on IO after the activity finishes.